The restart lambda for the See All body is typed against project-local names (a custom navigation host type, a function interface in a bare `functions` package, and a `ContentUtils` flag helper) rather than the standard Kotlin function types and Compose runtime helpers. It should speak the same standard types as the See All screen and its sibling lambdas, so the screen code stays consistent and readable.

`SeeAllBodyLambda` implements `functions.Function2` and stores the view model, a `NavHost` and the card click callback. Its `invoke` casts the first argument to `Composer` and ignores the Integer. It computes the changed flags with `ContentUtils.spreadBits(9)`, calls `SeeAllScreenKt.SeeAllContent`, and returns `Unit.INSTANCE`. The constructor's trailing int is dropped. `SeeAllScreen` now takes a `Function0` for the navigation host, and `SeeAllScreenContentLambda` and `PageContentLambda` move to `kotlin.jvm.functions.Function2` and `RecomposeScopeImplKt.updateChangedFlags(9)`. If this lambda kept `NavHost` it would no longer line up with the host type the screen passes around. `SeeAllContent`'s own signature probably changes the same way and I need to confirm that.

I can't keep a thin `NavHost` wrapper, because the field and constructor have to carry the same `Function0` the screen receives. I'll keep the literal 9, keep ignoring the Integer, and keep returning `Unit.INSTANCE`. I expect `updateChangedFlags` to play the role `spreadBits` did, but I should check that. A test should invoke the lambda with a composer and confirm `SeeAllContent` gets the same view model, the same `Function0` instance, the same click callback, and flags equal to `updateChangedFlags(9)`.